When files are shared from the picker on Android 7 and later, every installed app that can handle the share intent is given permanent read and write access to each shared file, even if the user never picks it. Access should go only to the app the user actually chooses, it should be read-only, and it should end when that app's task is finished.

Today, when `boolAndroid7` holds, the share path adds `FLAG_GRANT_READ_URI_PERMISSION` to `shareIntent` and then calls `grantUriPermission` for each URI. That helper asks the package manager for every activity matching the intent with `MATCH_DEFAULT_ONLY`. It then calls `Context.grantUriPermission` for each matching package with both the read and the write flags. Those grants are explicit, so they are not tied to the receiving task. They go to apps the user never selected, and they include write access that a share does not need. The read flag already set on the intent only covers URIs carried in the intent's data or clip data. Putting every URI into the `ClipData` therefore scopes the grant to the one recipient, and the system drops it with the task.

I keep the helper's signature and call site so the loop stays as it is and only its body changes. If the intent has no clip data yet, I create it with `ClipData.newRawUri` for the first URI. Otherwise I add a new item, so multi-file shares carry every URI. The `PackageManager` import goes away. `ResolveInfo` may still be used elsewhere in the file, so that needs a look before removing it. A test should share several URIs and check that the clip data holds all of them in order. It should also check that no explicit grant is made to any package.